In the contact-detail binding class, the locals that hold the included divider sub-bindings are named `binddirContactDividerNumber` and `binddirContactDividerNumber2`. "bind" is run straight into the view name with no separator, so the names read poorly and look like method names. They should clearly read as bindings derived from the divider views. Behaviour should stay exactly the same.

In the static bind routine, each included divider is first looked up with `ViewBindings.findChildViewById`. If it is null, the code breaks to `missingId`. Otherwise the view is wrapped with `ViewDividerBinding.bind`. The results are stored in `binddirContactDividerNumber` and `binddirContactDividerNumber2`, which sit next to the raw views `dirContactDividerNumber` and `dirContactDividerNumber2`. Gluing "bind" onto the lowercase view name makes the variable hard to tell apart from the view it wraps, and it reads like a call. I am renaming both to `binding_dirContactDividerNumber` and `binding_dirContactDividerNumber2`. The underscore puts a clear break between the prefix and the original view name, so each binding still maps back to its view at a glance.

The other choice would be camel case, such as `dirContactDividerNumberBinding`. Keeping the view name whole after a fixed prefix makes the pairing more obvious, so I prefer the prefix form. These are locals only, so the change has two parts: the two declarations, and the two arguments passed to the `FragmentDirectoryContactBinding` constructor, which must keep their order next to `dirContactDetailsNumberTV` and `dirContactFavouriteImageButton`. The public fields and the missing-id handling stay the same. Any other layouts that use the same naming may need a look for consistency. A test only needs to confirm that binding the layout still fills both divider bindings and that the class still compiles.